The photo screen's delete confirmation still uses the bare number 307 and the literal "data" tag to talk to the shared confirmation popup. Other screens are moving away from these magic values. This screen should use the same shared names for the popup code and tag, so the request and the result check can't drift apart. The behaviour should stay exactly as it is.

Today, ChargerPhoto's delete button opens PopupComm only when the selected slot has a non-empty path. It passes ST 307, some text, and tag "data", and starts the popup for result under request code 307. In onActivityResult, a requestCode of 307 plus a returned tag equal to "data" clears base64Data and path to empty strings and blanks the image. Those literals repeat in both places and across other screens, so a typo on one side would quietly break clearing. The surrounding work defines AppSt.POPUP_DIALOGYN and AppSt.POPUP_TAG_DATA for exactly this contract, and MyChargerList, MyHistoryDetail and PrivteSetting switch to them. I'll do the same here rather than adding a local constant, because a per-activity constant would just duplicate the shared value.

I need to swap all five occurrences together: the ST extra, the tag extra, the request code, the requestCode check and the tag comparison. A half-done swap would still work numerically but defeats the point. I'm assuming POPUP_DIALOGYN equals 307 and POPUP_TAG_DATA equals "data", which I should confirm in AppSt, because PopupComm probably switches on the ST value. The comparison keeps the constant on the left of equals, so a null tag still fails safely. A test should confirm that confirming the popup clears the selected slot and that a result without the tag leaves it alone.